When an AirPlay device leaves the network, its route stays visible in the media route picker. Also, whenever discovery is started again after the scan task has finished, scanning restarts even though a discovery session is already active. Routes should disappear promptly, and scanning should restart only when no discovery session exists.

In serviceRemoved, the route is deleted from the routes map, but publishDescriptor is never called. Android's media router therefore keeps advertising the stale route until some other event republishes. The fix is to call publishDescriptor right after the removal, inside the containsKey check, so nothing is published when the key was never known. That matches what the add path probably does already, and it is worth confirming.

The scan branch treats a FINISHED scanTask as a signal to cancel, null it, and call startScan again. Once the task finishes, jmdns is probably holding a live instance with listeners attached. Restarting then would create duplicate discovery sessions. So I'll also require jmdns == null before restarting.

A test should check that removing a known route republishes a descriptor without it. It should also check that a second scan request, after a successful scan, does not start another task.